The playlist, channel and EPG source models use field names that do not say what they hold. A channel's `logo` may be a file name in the download folder or a logo URL still to be fetched. An EPG source's `key` and `type` are really a user-facing id and a download schedule. A playlist's "signature" is just the full path of its downloaded file. Anyone reading the playlist update code has to guess what each value means. The models are being renamed to say what they hold, and the playlist updater must use the new names with no change in behaviour.

The playlist updater walks the loaded channels to decide which logo each one ends up with. It also creates or loads the default EPG source, gives each source a cache name, seeds a built-in source, and turns the EPG URLs found in a playlist into new sources. Along the way it reads and writes several model fields whose names hide their meaning. On a channel, `logo` holds either a file name in the download folder or a logo URL, and `logoData` is what the code tests for when the logo file is missing. On an EPG source, `key` is the id that goes into the cache name, and `type` is the download schedule. On the default playlist, `getSignature(true)` is what gets passed to `updatePolicy.prepare`.

The models now carry clearer names. `Channel` has `logoFileName`, commented as a file name in the download folder or a logo URL still to be fetched, and `logoUrl` next to it. `EpgSource` has `userId`, and `downloadCase` with its values spelled out (1 if there is no data, 2 at each update, 3 once a day, 4 once a week). The playlist model exposes `getFileName(boolean fullPath)`, which returns the full path of the cache file when passed true. This class has to follow those names. Since this is a rename, the aim is that every branch behaves exactly as before.

In the logo loop I swap `logo` for `logoFileName` everywhere. That covers the file-exists check against `downloadDir`, the copy into `previousLogo` when `rememberPrevious` is set, the clearing to null when `ld` holds or no logo URL resolves, and the final assignment of the resolved `logoUrl`. That last spot is a little confusing: the local variable `logoUrl` is stored into `channel.logoFileName`, not into the new `channel.logoUrl` field. I leave that as it is, because the field's comment allows a URL there and moving it would change what later code sees. The existence test becomes `fileExists || channel.logoUrl != null`. The `continue` on `ld` and the `rememberLogo` handling stay where they are.

For EPG sources, the default source still gets `userId` "0", number -1 and `downloadCase` 2, then the cache name "epg0". Other sources still get "epg" plus the lowercased `userId`, or "p0" when it is null. The built-in source keeps number 1, format 1, `downloadCase` 1 and time shift 0, and I don't touch the character-by-character URL builder. Sources made from playlist EPG URLs still get a `userId` equal to their counter, and format 2 when the URL ends in ".zip", otherwise 1. In `updatePolicy.prepare` I pass `getFileName(true)` from the default playlist. The EPG side still calls `getSignature()`, which the source model keeps as its full-path method.

The simpler option would be to keep the old names as aliases on the models and leave this class alone. But then two names would exist for the same state, and the confusing ones would stay in use. The other readers have to move with it: the on-screen display code now reads `catchupStart` and `catchupEnd`, and the stream resolver reads `channel.account`. Anything else still using `logo`, `logoData`, `key`, `type` or `getSignature(true)` on these classes still needs a look. The compiler should flag most of them.

A test should pin down that behaviour stays the same. With a logo file present and an icon available, the channel's logo is cleared and the previous one remembered when requested. With no file and no URL, it is cleared when `approveFiles` is set. A resolved URL ends up in `logoFileName`. Cache names come out as "epg0", "epgp0" for a null id, and "epg" plus the lowercased id otherwise. The default and built-in sources carry the expected `downloadCase`, and zip URLs get format 2.